The summary panel on the statistics screen no longer matches the code around it. It calls the date picker, the money formatter and the view model through names and types that have changed. The day picker is hosted on the platform fragment manager instead of the support one. Records are classified as income through a type field they no longer carry directly. The panel should build against the current record, bean and picker interfaces. It should classify income correctly and tint the day picker with the app's theme colour. Its totals logic should also be reachable from tests.

Today the summary presenter opens a day picker with `DatePickerDialog.newInstance` and then calls three methods with unclear single-letter names, `C`, `E` and `A`. From their arguments they probably set the maximum date, the dark theme and something about the accent. The `A` call is passed `isNightMode`, a boolean, which makes little sense if it is really the accent. The dialog is shown on `pContext.activity().fragmentManager`, the platform manager. The day query sums records by testing `record.type == RecordType.INCOME`. The month and year queries call `getMonthSumMoney` and `getYearSumMoney` and read `bean.money`. Totals are printed through `MoneyFormatter.format` from the util package.

All of this is out of step with the rest of the project. The picker has readable setters: `setMaxDate`, `setThemeDark` and `setAccentColor`. Other screens that open the same picker, such as the export and transfer screens, are moving to those names too. I want the accent to be `ThemeManager.getInstance().themeColor` rather than a night-mode flag. The dark-theme expression itself, which combines `KEY_NIGHT_MODE`, `KEY_NIGHT_MODE_BY_SYSTEM` and the system `uiMode`, stays as it is. Showing on `supportFragmentManager` matches the support-library fragments used elsewhere. A record's kind now lives in its `recordTypes` list, so income is `recordTypes!![0].type == RecordType.TYPE_INCOME`. The aggregate beans expose `sumMoney`, the view model offers `getMonthBeans` and `getYearBeans`, and `MoneyFormatter` lives in the `backup3` package with a `formatMoney` method.

The totals logic is currently private and tied to live queries, so it cannot be exercised without a running view model. I am pulling the per-record summation into an internal `sumRecords(records)`. It adds a record's money to income when its first type is income and to expenses otherwise, then hands `income.subtract(expenses)` to `showTotals`. I am also making `showTotals` internal. I am not introducing an interface or a separate calculator class. The presenter already owns the views it writes to, and making these two functions internal is the smallest step that lets a test drive them. The inline loop in the day query keeps its own copy of the same rule for now, so the two must agree.

There are some edge cases. An empty list yields zero for all three totals, as the existing comment promises. `recordTypes!![0]` assumes every record carries at least one type. A record with a null or empty list would throw, and whether the data layer guarantees that still needs a look. In `updateTotals`, income and expenses are assigned from each bean, not accumulated. With one bean per type that is right, but if the month or year query ever returns several beans of one type, the last one wins. I keep that behaviour and note it.

Beyond this file, the view model must really expose `getMonthBeans` and `getYearBeans` returning `LiveData<List<SumMoneyBean>>`. `SumMoneyBean` must have `sumMoney` and `type`, and `RecordBean` must have `recordTypes`. The host activity must be a support `FragmentActivity`. The other picker callers probably need the same setter renames.

A test should feed `sumRecords` a mix of income and non-income records and check that the three text views show `formatMoney` of the expected expenses, income and balance. It should cover an empty list producing zeros, and a negative balance when expenses exceed income. For `updateTotals`, a list with one income bean and one expense bean should show their `sumMoney` values and the difference between them.